When a coroutine waiting on a video encode is cancelled, the encode keeps running in the background. By the time the cancel is handled, the job is no longer registered, so nothing is stopped. Cancelling a caller should reliably stop its own transformation and fail its result, and so should a timeout.

When `job.result.await()` throws `CancellationException`, the code posts `EncoderRunnable(this, id, 0)` to the encoder's handler. That runnable probably ends up in `cancelJob`, which looks the job up in `encoder.jobs` by path. The exception is rethrown right away, and the job is removed from the table further down before the encoder's thread runs the posted work. So the lookup returns null, `cancelJob` returns early, and the Transformer is never cancelled. `onTimeout` has the same weakness: it goes through `cancelJob(encoder, job.id)` even though it already holds the `Job`. A lookup by key can also miss, or perhaps hit a different job that now sits under the same key.

Since both call sites already have the `Job`, I will move the body of `cancelJob` into a private `stop(job)` that acts on the object directly. The cancellation path then posts `stop(job)` and no longer goes through the table. `cancelJob` keeps its lookup for external callers and delegates to `stop`. `onTimeout` calls `stop(job)` after setting `timedOut`, so the result still fails with FAILED rather than CANCELLED.

A test should cancel the awaiting coroutine and check that the Transformer's `cancel` runs and that `job.cancelled` is set after the handler drains. A timed-out job should still report FAILED.